The generated request and response classes each have a boolean overload of their getters that either lazily fills in a default or returns the raw field. Every class names that flag differently, for example `ifnull`, `returnDefault`, `check`, `noAutoCreate`, `bInit`, `autoInit` or a bare `b`. Several of those names suggest the opposite of what the flag does. Please give the parameter one consistent, accurate name everywhere so callers stop misreading it.

In `LibraryReportFilter`, `getIncludeAll`, `getNumberOfDiskLib`, `getNumberOfTapeLib`, `getEntities` and `getMetaInfo` each take a boolean `ifnull`. When it is true they delegate to the no-argument getter, which probably creates or defaults the value if it is missing. When it is false they return the bare field. The sibling classes follow the same pattern under different names. `noAutoCreate` in `AccessPointResp` reads as the inverse of its behaviour, since true there actually triggers the lazy path. `check`, `b` and `getDefaultValue` say nothing precise.

I am renaming the parameter to `init` in every one of these overloads and leaving the bodies as they are. The name matches what true does, and `bInit` and `autoInit` already point that way. Inverting the flag so a name like `noAutoCreate` becomes truthful is not an option, because it would silently flip the meaning at every call site. A plain rename keeps compiled callers and call sites unchanged, since Java parameter names are not part of the method signature.

The only wrinkle is Javadoc or comments that mention the old names. `CloudCompanyReq` has prose describing true and false, and that still reads correctly. Remaining classes under the same generator still need a sweep. Tests should pin down that `init=false` returns the raw field, null when unset, and `init=true` returns the no-argument getter's value.